Indexed iteration over lists goes through a `StreamUtils` wrapper, but it is imported from several different packages. Call sites also disagree on how they start the stream: `of`, `stream`, or `of(...).stream()`. The goal is one consistent entry point used everywhere, backed by the annimon Stream library, so controllers and views iterate with indices the same way.

In PriceDetailsController, buildModels calls `StreamUtils.of(priceDetails).forEachIndexed`. For each price detail it builds a PriceDetailItemModel with the shared add-on price. The id joins "detail item", the index and the detail's type. The real problem is wider than this file. The same helper is imported as `stream.StreamUtils`, `util.StreamUtils` and `streams.StreamUtils` in different places, and callers reach it through `of`, `stream`, or `of(...).stream()`. That makes it hard to know which wrapper a file depends on. I'll have every call site use annimon's `Stream.of(list).forEachIndexed` directly and not keep a local wrapper, since the library already gives the indexed callback with an int index and the element.

Behaviour should not change. Indices still start at zero and come in list order, so ids like "detail item0…" stay the same. Each wrapper variant still needs a look to confirm it behaved the same way, for example on null input. A test should pin down the model ids and their order for a two-item list.